The subdomain-service and scene-result DAO names are confusing. The Room interfaces carry a "2" suffix, while the error-swallowing wrappers, which return null, zero or an empty array on failure, take the plain names. The plain names should mean the interfaces, and each wrapper should get a name that marks it as the error-handling layer. Behaviour must not change.

In the kind 7 branch, `LazyTaskSupplier` casts `instance` to the wrapper class currently called `SubdomainServiceDao` and returns `e.getDatabase().getSubdomainServiceDao()`. Once the interface takes the plain name, that import and cast would point at the interface. `getDatabase()` is called on the wrapper here, and the interface probably doesn't declare it, so the cast has to follow the wrapper's new name. Otherwise the branch stops compiling or targets the wrong type.

I'm renaming instead of keeping the suffix because `ServiceGovernDatabase.getSubdomainServiceDao()` returns the interface, so the plain name belongs there. Everything else follows: the interface, the Room database getters, `SubdomainServiceDaoImpl`, `SubdomainServiceRepository`, every direct construction of the wrapper, and the parallel scene-result pair. Callers that still rely on the wrapper turning failures into null, zero or empty must keep using the wrapper, not the raw interface. A test should check that kind 7, given a wrapper instance, still returns the database's subdomain DAO.